Tapping the favourite action on the article screen can crash the app when the article has not been loaded, because the handler reads the article's resource path without checking it exists. The user should instead see the standard error message, with no request sent.

In the click handler's else branch, the code gets a NetworkHelper. If isNetworkAvailable(false) returns true, it builds a PostFavouriteRequest, sets the type to "Articles" and calls article.getResourcePath(). Nothing checks `article` first. If the user taps favourite before the article has arrived, or after loading it failed, that call throws a NullPointerException and the activity crashes.

I'll check `article` for null before the network check. When it is null, I show a toast with R.string.common_default_error_message through the existing AppHelpers.showArticleToast helper, passing the same arguments the other branches probably use. Checking before the network branch means a missing article never builds a request and never falls through to whatever the offline path does. The existing online and offline paths for a present article stay as they are. Other handlers in this activity that read `article` probably need the same check; that still needs a look. A test should trigger the favourite click with a null article and assert there is no crash, the error toast appears, and no favourite request is sent.